The second handler tab, which lists storage entries for a company, does not build against the project's current base fragment and recycler adapter library. It extends an adapter class with an unclear name and overrides lifecycle hooks that the base fragment no longer declares, so the company detail screen cannot use it. The tab should bind to the standard list-adapter library and to the base fragment's current hooks, alongside the other handler tabs. Each row should still show the entry's name and kept storage, with the third column hidden.

Right now the fragment's adapter subclasses `a_2` and overrides a method named `a` that takes a holder of type `b.e.a.a.c.c`. Inside it, `holder.a(id, text)` sets text and `holder.a(id)` looks up a view. It is unclear what these names refer to, and `HandlerType3Fragment` speaks the same vocabulary. The fragment also overrides `getLayoutId` and `initView`. The other handler fragments are moving to `getCurrentPage` and `onLoadMore` as the `BaseFragment` hooks, so these overrides probably no longer match anything in the base class.

My plan is to keep the structure exactly as it is and only move it onto the readable API. `createAdapter` will build a `CommonAdapter<YFStorageEntity>` over the same layout and list, and the bind logic goes into `convert(ViewHolder, …)`. The two columns will use `setText`, and `getView` will hide view 2131231180. I'm keeping the background colour and the `"" +` string conversion as they are. The same mapping is being applied in `HandlerType3Fragment`, so using identical adapter and holder types keeps the tabs consistent. I could write a plain `RecyclerView.Adapter` instead, but that means more code and a style the siblings don't follow. The layout id and the `CompanyId` lookup stay put; they just move under the renamed hooks. The javadoc on `handleList` mentions `initView` by name, so it has to follow the rename. The rule it states still holds: the adapter receives the list once, and refreshes clear and refill it rather than replacing it.

Other files have to change too. `BaseFragment` has to actually declare the new hook names, and the sibling fragments are being migrated in step. For a test, the Robolectric activity test should open the detail screen on this tab with a `CompanyId` extra and serve a storage response. It should then check that a row shows the entity's name in `type1` and its `keepStorage` in `type2`, and that the third column is `GONE`.